The onNext callbacks across the school-related presenters name their raw response string inconsistently: s, o, string, entity. A maintainer reading these handlers cannot tell at a glance that the parameter is the raw server reply. The wanted outcome is one descriptive, consistent name in every such callback, with no change in behaviour, so that these presenters read uniformly and are easier to review.

In this presenter, both onNext handlers take the raw reply as s. Each passes it to getCode and compares the result with "0". The screen-list handler parses getData(s) into a V2SchoolScreenEntity. The school-list handler passes the whole string with a TypeToken to getObject and calls view.showError(2) otherwise. The comment in the screen-list handler mentions getData(s), so it must follow the rename or it goes stale. Other presenters use o, string or entity for the same role. In SchoolPresenter, entity is especially misleading because the parsed local is named model, which also shadows the model field. I'll rename the parameter to response everywhere. In SchoolPresenter I'll also rename the parsed locals to schools and categories.

I'm choosing a plain rename over pulling the shared "check code, parse, call view" pattern into a helper, because the branches differ. Some call showError(2), some show a toast with getMessage, and some do nothing. Merging them would risk changing behaviour. The edge cases to keep exact are the combined view-null-and-code condition that sends control to the else branch, and parsing getData versus the whole response. A test should pin down that code "0" still reaches the same view methods with the same parsed data, and that other codes keep their current outcome.